The security context works out "is this user an admin?" and "which object groups may this user act on?" in more than one place. The current-user methods (isAdmin, getObjectGroupsWithObjectAction) have their own loops, and hasAccessToObjectActionForUser, which takes any user and company, repeats the same role and grant rules inline. Any later change to these rules has to be made in each copy and can drift. I want one definition of each rule, used by both the current-user methods and the per-user check. Public behaviour and results must stay exactly as they are today.

Right now isAdmin fetches the current user's role mappings through getUserRoles. That helper calls GenSecUrmUserRoleMapTable.getByCompanyUser with the context's company. For each mapping, isAdmin looks up the GenSecRolRole by id and returns true when one is non-null and has getAdmin equal to "Y". getObjectGroupsWithObjectAction goes over the same mappings and pulls GenSecOrmObjectGroupRoleMapTable.getByRole for each role. It collects the group ids whose action matches into a TreeSet and returns them as an ArrayList, so the ids come out ascending and each appears once. hasAccessToObjectActionForUser repeats both rules inline for an arbitrary user and company in a single loop. It returns true on the first admin role or on the first grant whose action and object group both match.

The need is plain duplication. The rules are the same and only the user and company differ: the context's values in one case, the caller's in the other. I will put each rule in a private method that takes userId and companyId. The existing public methods then pass getUserId() and m_ctx.getCompanyId(), and hasAccessToObjectActionForUser passes its own arguments. Once nothing uses getUserRoles, I remove it. For the admin check I want to use getRolesForUser(userId, companyId) and read getAdmin straight off the GenSecRolRole objects, rather than keep the per-mapping getById lookup. I still need to confirm that this method returns only the roles that really exist for that user and company, and never nulls. The old code skipped a null role explicitly, and the new loop would not.

One option is to keep the single fused loop in hasAccessToObjectActionForUser because it can stop early. I would rather express the check as "is admin, or the set of allowed groups for this action contains the group". That way it cannot drift from the list method. It may do a little more work than the early-exit loop, since it builds the whole set, but role and grant counts are probably small. The private set method returns the TreeSet itself. The public wrapper still wraps it in a new ArrayList, so callers keep getting an ascending, duplicate-free list.

Edge cases matter here. The contains check uses Integer.valueOf(objectGroup), so the set has to hold Integer values. I need to verify that the line adding to groups boxes getObjectGroupId as an Integer and not some other numeric type, or the lookup will silently fail. A user with no role mappings must still get false and an empty list. Passing a company other than the context's must use that company for the role mappings, the role lookup and the grant lookup alike.

Tests should pin several things. hasAccessToObjectActionForUser returns true for a user with an admin role even with no grants. It returns true when a grant matches both action and group. It returns false when the action matches but the group differs, and false when the group matches but the action differs. It respects the company argument rather than the context's company. The current-user isAdmin must agree with the per-user check for the same user and company. getObjectGroupsWithObjectAction must still return sorted, distinct ids when two roles grant the same group.